The charge grid map screen no longer builds against the current base fragment, layout bindings and logging setup, and it does not work end to end. The chargers are never drawn because the screen never gets hold of its map. Location permission grants reported by the base class go unhandled. The screen that opened the map is not remembered for the charger list, and the header shows its title in the wrong place. The screen should compile, draw the chargers once the map and list are both ready, react to granted permissions, and open the connector screen as before.

ChargeGridFragment fetches a token and a charger list over Volley, turns the list into `latLngs`, and relies on `fetchCurrentLocation` to centre the camera and place markers on `map`. Nothing in the fragment ever assigns `map` from the map fragment, so the drawing path has no map to work with. The logging calls use `Timber.a`, which does not resolve to a logging level I can rely on. The calls into the base class and the binding also look out of step with it: `bindViews(view)`, `createMultiplePermissionsListener()`, `showFragment(..., tag = ...)` and `includedBinding.actionButton`.

The other fragments in this package are moving the same way. ChargeGridMoreDetailsFragment is switching to `showFragment(..., backStackName = ...)`, already calls a no-argument `bindViews()`, and it sets its title through `includedHeader.headerTitle`. The connector and receipt fragments also switch to `Timber.d`. So I am bringing this fragment into line with BaseFragment rather than inventing anything new. That means `bindViews()` takes no argument, `createMultiplePermissionsListener(view)` takes the view, the back stack entry goes under `backStackName`, and the title goes on `headerTitle`. All the Timber calls become `d`. Error, response and token output is debug-level information, so any stronger level would overstate it.

For the map, I look up the child `SupportMapFragment` under `R.id.map` and call `getMapAsync`. The callback stores `map` and calls `fetchCurrentLocation` only if `latLngs` already holds points. The list and the map arrive in either order. If the map comes first, `latLngs` is empty and nothing is drawn yet. I still need to look at the list response path and confirm it calls `fetchCurrentLocation` and copes with `map` being unset at that point, probably by guarding on it. I use a safe cast, so if the id is missing or holds some other fragment the map is never assigned. That case fails quietly instead of crashing in `onViewCreated`. I prefer this over creating the map fragment in code, because the layout already declares it.

BaseFragment reports each granted permission's name through a string `onError(message)` callback. That is an odd name for the job, but it is the hook it offers. I override it and forward to the existing `onPermissionResult`, so the coarse and fine location branches run. The Volley `onError(errorCode, e)` overload is separate and stays as it is. Any other string that reaches the new override falls through `onPermissionResult`'s `when`. I should check which branches that `when` has and make sure a non-permission message does nothing harmful.

I also read `INTENT_DATA_1` from the arguments in `onCreate` into a nullable field, so the charger list can learn which screen opened the map. I expose it with `@JvmField` because other code probably reads it directly. I need to confirm where the list consumes it, and whoever opens this fragment has to supply that key. A missing argument simply leaves the field null.

For tests, I want a map-ready callback with an empty `latLngs` to leave things untouched, and one with points to trigger `fetchCurrentLocation`. The string `onError` override should reach the location branch when given the coarse location permission name. The dialog's confirm action should push ChargeGridConnectorFragment with `INTENT_DATA_2` set to the token and its class name as the back stack name. An `INTENT_DATA_1` argument should end up in the field after `onCreate`.